Pulling to refresh the bank card list should leave exactly one "银行卡共计" card-total line on screen. A refresh must not add a second copy next to the first, because a duplicated total looks broken to the user. Add a regression test that checks this.

The only change is one new test in MainFindMineTest. No production code changes, so the test pins down behaviour that the card screen should already have. The test opens User_BankManagerActivity and waits until the first bankpay/cardList request has been sent and has settled. It then calls onPullRefresh and waits for the second cardList request. After that it lays out the screen and counts every visible text that starts with "银行卡共计". Exactly one is expected. The likely risk is that a refresh adds the total again, for example as a header or footer view, instead of updating the one that is already there.

I check what is on screen after layout rather than checking adapter state. That way the test catches a duplicate whichever view holds it. I wait on the request count and then call settle, so the response has been applied before I count. The test does not check the total's value, only that it appears once.